In the speakers list, the timeline bar sometimes shows segments that belong to another speaker. This happens when rows are recycled quickly, for example while scrolling fast or when the data refreshes. Each row's timeline should only ever show its own speaker's segments.

Separately, a speaker ID that parses as zero or negative must not crash the colour lookup. It should still map to one of the palette colours.

Right now the timeline setup clears `timelineLayout` and then calls `timelineLayout.post { addTimeSegments(...) }` to wait for layout. The rebind case is the problem. If a view holder is rebound before that posted block runs, the old block still runs afterward. It appends the previous speaker's segments in the previous colour on top of the new ones. Clearing the views does nothing about callbacks that are already queued.

My fix is to keep the posted `Runnable` in a field on the holder. On every rebind I cancel it with `removeCallbacks` and set the field to null. The task also clears the field when it runs. I prefer this to tagging the views or checking the bound position inside the callback, because it stops the stale work from running at all. The cancel has to happen before the `audioDuration <= 0` early return, so a row with no duration also drops a leftover task.

The colour lookup has its own problem. `(speakerId - 1) % colors.size` goes negative when the ID is 0 or below, except where `speakerId - 1` is a multiple of `colors.size`, because Kotlin's `%` keeps the sign. I'll wrap it into range with a floored modulo. That leaves positive IDs unchanged: 1 still maps to the first colour and 5 wraps back to it.

Tests should cover two things. First, binding twice in quick succession leaves only the second speaker's segments. Second, IDs of 0 and -3 return valid colours.